On the survey screen, tapping the submit button does nothing: the shared click listener has no branch for that kind, so the tap never reaches the survey presenter. Submitting should hand the answers to the presenter so the survey actually gets sent.

ViewClickListener dispatches on a kind value, with one branch per screen. Kind 0 calls a Function1 and kind 2 handles ProfileFeedbackActivity, but nothing covers kind 1. The survey submit button is probably wired with kind 1 and SurveyExecuteActivity as the target, so its clicks are dropped. I'm adding that branch. It casts target to SurveyExecuteActivity, null-checks it the way the other branches do, reads the activity's presenter field and calls onSubmitButtonClicked.

I could skip the tap quietly when the presenter is null. I'd rather follow the usual lateinit rule and throw an uninitialized-property error naming "presenter", because a missing presenter at that point is a setup bug and should not hide. The file also needs imports for SurveyExecuteActivity and SurveyPresenter. A test should check that kind 1 with a set presenter calls onSubmitButtonClicked exactly once. It should also check that an unset presenter throws and that kinds 0 and 2 still act as before.